The media picker class no longer builds. It refers to image-compression, compression-filter, file-rename, permission-helper, permission-check and rationale types that the project does not provide. It also refers to the camera screen class, which is not part of the build yet. The picker should compile again and behave as before. Picked images should still be compressed into the target folder, skipping GIFs and keeping their file names. Camera and video capture should still ask for camera and storage access, and re-prompt with the same request code and label. The camera screen should still be opened for result.

Right now `MediaPicker` leans on `ImageCompressor`, `CompressFilter`, `FileRenamer`, `PermissionHelper`, `PermissionChecker`, `PermissionRationale` and `PermissionExecutor`. None of these resolve, and neither does the `QDCameraActivity` import. The behaviour itself is clear from the code. `openImagePicker` loads one path, writes into the target dir, and leaves anything under 1024 alone. Its filter accepts only non-empty, non-`.gif` paths, and the rename listener keeps the source file name. The camera entry points open the all-files-access page on API 30+ when the app isn't the external storage manager. Otherwise they check permissions and launch the camera on success. On failure they re-prompt with request code 148, but only while camera or storage permission is still missing.

I'd rather not write thin wrapper types with the old names. That would only shadow libraries that already do the job. For compression I'll use Luban directly: `Luban.with`, `CompressionPredicate.apply` for the GIF/empty filter, and `OnRenameListener` for the name. The `ignoreBy(1024)` threshold and target dir stay exactly as they are. Luban has no slot that takes our `DownloadCallback` as-is, so I'll wrap it in an `OnCompressListener`. That listener has an empty `onStart`, and its `onSuccess(File)` and `onError(Throwable)` forward straight through. `DownloadCallback` probably has matching signatures, but that still needs a look.

For permissions I'm adding a small `PermissionUtil` over AndPermission. Its `checkCameraPermission` requests CAMERA and WRITE_EXTERNAL_STORAGE, reports granted to `onSuccess` and denied to `onError`. `requestManageStorage` opens the all-files-access settings for this package. `showPermissionDialog` takes the request code so the caller can recheck in `onActivityResult`. The old `needsRequest` was true when something was missing, so the new guard must be the negation of `AndPermission.hasPermissions` with the same two permissions. Getting that polarity wrong would either nag users who already granted access or stay silent for users who didn't. The label text and code 148 carry over unchanged. The video branch that doesn't insert into MediaStore needs a content Uri for the file, and I'll get it from `AndPermission.getFileUri`. The read-grant flag stays as it is.

`permissionRationale` becomes `Rationale<List<String>>`, and `showRationale` takes `(Context, List<String>, RequestExecutor)`. The body still shows `QDWarnDialog` with `R.string.permission_warn`. Whoever passes this field into a permission request needs checking to make sure it type-checks against the generic form. Other callers of the old helper names elsewhere need the same sweep.

The camera screen is the awkward part. I could add a placeholder activity, but that would put a fake screen in the manifest. Instead I'll build the intent with `setClassName` and the fully qualified name `com.qd.teamwork.activity.QDCameraActivity`, and note that this lasts only until the screen joins the build. Request code 102 stays. `startCameraActivity` still sends `isFromChat`, while the fragment variant still sends no extra. The risk is that if the activity isn't registered, starting it throws instead of failing at compile time. That deserves attention when the real screen lands.

Tests should check several things. The filter rejects empty strings and `.gif` paths in any case, and accepts others. Compression success and error reach `downloadCallback` unchanged. The re-prompt with 148 happens only when `hasPermissions` is false. Both camera intents target the class-name component with code 102, and `isFromChat` appears only on the context path.